Partner plugin tests start the plugin stack, find services, spin up the local backend and poll for async results through helpers spread across other modules, such as StartTest in core and a support class in the ecpm package. Each test borrows from another module's test code. I want one shared test entry point that every plugin test uses.

Right now FacebookTest imports com.caltavia.ttplugins.core.StartTest just to call StartTest.startAsUnity() after clearing AppEventsLogger.events, and checks that only "ttpFacebookInstalled" was logged. The billing, ecpm and elephant tests do the same kind of reaching, and elephant even depends on PartnerTestSupport from the ecpm package for startBackend and waitFor. That cross-module coupling is the real problem. Moving the helpers into a single Harness class under com.caltavia.ttplugins and pulling them in with a static import keeps call sites short, so the Facebook test just calls startAsUnity() unqualified.

The Facebook behaviour and assertion stay the same. Only the import and the call change. I still need to check that Harness.startAsUnity() returns the same manager type the other tests chain on, because billing calls getBilling() on it. The wildcard static import must also not clash with the JUnit assert imports. The test should still pin down that exactly one install event fires at start.